The class that says where a chart's data is loaded from (the chart's name at the server and the call's parameters) is named ChartSource. That name reads as the chart's data itself, which presenters need it to mean. The loader description should carry a name that says what it is.

Today ChartElementModel holds a chartData of type ChartData and a source of type ChartSource. ChartSource is an open Parcelable with a lateinit url, nullable parameters, and a CREATOR that builds and sizes arrays of ChartSource. The chart presenters in this package want ChartSource as their name for the data they bind, which is o.ChartData. A class and an alias cannot share that name in one package, and the current class describes where data comes from, not what it is. So I rename the class to ChartDataSource and leave the presenters' vocabulary alone. Renaming presenter code instead would keep the misleading name on the loader.

Only the type names change. The fields, the parcel order and the name of the CREATOR field stay the same. Because ChartSource is open, every subclass, cast and use of source elsewhere has to move to the new name, and I need to check all of them. It also needs a look whether ParcelHelper writes class names into parcels, because then an old saved state would no longer resolve. A test should round-trip a model with a source through a Parcel and check that url and parameters survive and that the CREATOR yields the renamed type.